The plant search ignores some of the filters the user picks. capacityFrom, cityCode and status are accepted but never sent, and the other values may land in the wrong request parameters. Every filter that the request supports should reach its matching parameter, so results match what the user asked for.

Today the search method passes 13 values to ShareNetUtil.getPlantsListV5. These include countryId, invertStatus, _sort, plantPeopleId, proprietorId, language and timestamp. The comment above the call says capacityFrom, area, cityCode, status and operatingMode are accepted but not sent. The call is positional, so the values were probably lined up against a parameter order that is not the real one. capacityTo or sort, for example, could fill the wrong slot on the server. I need to check the real parameter order of getPlantsListV5 before I rewrite the call.

The new call keeps 13 arguments. Each value goes in the slot of its own name: stationFullName, pn, capacityFrom, capacityTo, cityCode, status, then sort, pageindex and pageSize. Slots with no matching local value get empty strings. I prefer this to adding a new overload because the method already has parameters for these filters. The presenter's own method signature does not change, so its callers stay as they are. countryId, invertStatus and the other old values are no longer forwarded, and I should confirm that nothing on the server depends on them. Area and operatingMode still do not appear in the call, which needs a look. A test should check that each filter reaches the request parameter of its own name.